On the genre list, if you scroll quickly before each genre's hot chart has loaded, the cards you land on can show artwork from other genres. A card that was reused for a new genre keeps the old genre's pictures. A late chart response can also paint into a card that has since moved on to a different genre. Each card should show only its own genre's artworks, and leave slots empty when there are no tracks.

Today onBindGenreHolder draws straight away from mTrackByGenreMap when the genre is cached. Otherwise it sends a request, and when the response arrives it fills the map and calls mapTrackArtwork2GenreHolder on whatever holder it captured. That method leaves slots without a track as they were. So a recycled card keeps the previous genre's images in img1 to img3. A response that comes back after the card has been rebound also draws the old genre's art over the new one. I'll tag itemView with the genre code and clear all three images through Glide at every bind. In the callback I still cache the tracks, but I return before drawing if the tag no longer matches. This is lighter than cancelling requests or tracking holders per genre. Clearing at bind also covers cached genres with fewer than three tracks. I'll update the method's comment to say that empty slots stay empty.

The test scrolls at once to Rock at position 23, which has two hot tracks. It waits until img2 is drawn and then idles a little longer. It then checks that img3 is still empty, and that Soundtrack and Techno at 24 and 25 have no img1 or img2.